The pocket-combination routine in GameScreen takes the held item's index as a parameter named `ij`. The name tells a reader nothing, and every combination check compares against it, so the logic is hard to follow. Rename the parameter so that its role as the held item is obvious, with no change to how the game behaves.

Today `kieszenuse` walks the 16 pocket slots. For each slot it takes the stored item index (`index4`). If that index is non-negative, differs from the held item and the finger position `x`, `y` hits that item's box, it checks a chain of pairs. Examples are batteries with the RC, spring with the machine, and paper with the machine. Each pair is written in both drag orders. The held item arrives as `ij`, and the chain compares against `ij` again and again. That makes conditions like `index4==1&&ij==4` read as noise. I'll rename it to `item` so each pair reads as "target and held item".

This is a pure rename within one method. Every use of the parameter must change together so that none is left pointing at a stale name. I'll check that no field or local called `item` already exists in the class, because shadowing could quietly change which variable a comparison reads. Callers pass the argument by position, so they need no change. Nothing about the loop bounds, the `usun_kieszen` calls, the `przedmioty` updates or the messages changes. A quick check is enough: combining batteries with the RC, and spring or paper with the machine, in both directions, should still give the same results and texts.